Looking up a business org's site with valid contacts by a list of role names returns the wrong site when more than one role is given. It should always return the newest matching site (highest objid), whatever roles are listed, and a test should prove it.

The query in findTableSiteWithValidContactsByTableBusOrgId filters contact roles by status 0, role name in the given list and org id, and orders by site objid descending. It also carries rownum<=1 in the WHERE clause. Rownum is applied before ORDER BY, so the single row kept is whichever one the database returns first, not the highest objid. With one role that usually happens to work. Once several roles match across different sites, "I8 Tech" and "I8 Billing" here, it can return the wrong site.

I'll drop the rownum condition and let the ORDER BY decide. The code after the query already handles an empty siteList, and it probably takes the first element; I still need to check that. I'm not wrapping the query in a subselect or adding a max-rows setting, since the list is small. In the test I'll keep the single-role case and add a case listing "I8 Tech" and "I8 Billing" for I8ORG. That pins that site2's objid comes back, and that the null result for I8ORG2 still holds.